The audio-side message class no longer builds against the current API. Message content is now described by the API's `Message2` type rather than the old content type. The provisioning manager's account accessor has also changed. Because of this, conversation messages can't be created, routed over XMPP/SMS, or stored.

The class should accept, hold and return content of the API message type. It should keep taking the SIP account id from the current account. Callers also need a way to attach an optional free-text string of extra information to a message, for example metadata that travels with an outgoing chat.

Today this class types its content field, constructor parameter, `setContent` and `getContent` as `MessageContent`. That type is going away: `XmppManager` now builds and passes `com.belrino.tiger.api.Message2` to the constructor, and casts routed messages to `com.belrino.tiger.audio.Message2` instead of `ChatMessage`. For SIP phones the constructor also calls `getCurrentAccount()` on `ProvManager`. Other callers, such as `WebUrlRequest` and the new `PhoneNumberUtils` helpers, now use `getAccount()`, so I switch to that and keep the cast to `Account` and the `getLocalId()` call.

The awkward part is the name. This class is itself `Message2` in the audio package, so I can't import the API type without a clash. I'll write `com.belrino.tiger.api.Message2` fully qualified in the field, constructor, setter and getter. Renaming this class would be cleaner, but `XmppManager` and the new `MessageStoreTest` already refer to `com.belrino.tiger.audio.Message2`, so the name stays.

For the extra information I add a protected `extraInfo` string with a setter. It stays null unless someone sets it, so existing constructors and callers are unaffected. I still need to check whether `MessageStore` or the senders should persist or read it, which would need a getter. The account id logic stays as it is: only `SIP_PHONE` and `XMPP_PHONE` set it, and other types leave it at 0. If `getAccount()` can return null, the SIP branch would throw, so I need to look at that case.

A test should build a received message with `TextMessage` content, which is probably an API `Message2` subtype. It should check that `getContent()` returns that same object, that a SIP message takes its account id from the current account's local id, and that the message goes into and out of the store intact.